Several data-binding base classes in the app and its library modules reference layout resources through a `R$layout` import that does not resolve cleanly as a Java source reference to the nested `layout` class. They should reference each module's layout IDs the standard way so the bindings compile and inflate the right layouts.

Today each binding's static inflate method, such as ActivityRegistrationAddAddressBinding's, imports something like `com.brilenor.mobileapp.R$layout` and passes `R$layout.activity_registration_add_address` to `ViewDataBinding.inflateInternal`. The dollar form is unclear in source: the layout IDs live in the nested `layout` class of each module's `R`, so the reference should be written as `R.layout`. The same pattern repeats across modules (drsa, legal, useraccount, vehiclegarage, home, sentinellib, proui_content), and probably in other binding classes I still need to check.

I'll drop the import and use the fully qualified `com.brilenor.mobileapp.R.layout...` in place. I could import each module's `R` instead, but these bindings already import classes from other modules such as protools, so a short `R` is easy to misread as the wrong module's; qualifying it keeps the owning module explicit. The inflation arguments stay the same, including FragmentCommandBinding's passed-through root and attachToRoot. A test should confirm that each module compiles and that each inflate call produces its expected layout.